The click handlers behind the episode, server and cast dialogs cast the same objects to several different model classes. A stream link is a SeasonItem in one branch and an EpisodeVideo in another, and EpisodeData, the episode type and MediaItem2 are imported from older packages. Other listeners have already moved to one shared set of episode, stream-link, episode-data and media types. This handler should use that same set. Otherwise it casts objects to classes they are not, and every dialog that routes through it can crash when a user picks an episode or server.

This handler is a multi-way View.OnClickListener that switches on a type field. Case 4 treats the second argument as an nd.SeasonItem and passes its getServerId() to EpisodeSelector.Holder.selectServer. Case 9 casts to dd.Episodes and reads the first entry of getVideos() as a dd.EpisodeVideo to get its link for UiUtils.startEpisode. The default branch reads the first video as an nd.SeasonItem to get a server id for UiUtils.startStream. So one concept, a playable link with a URL and a server id, goes under two unrelated class names. Related listeners are moving this to episodes.StreamLink, with episodes.Episode, model.EpisodeData and media.MediaItem2 for the rest. If the collections now hold those types, the old casts here would fail.

I will repoint the imports and casts in this file to the shared types. StreamLink then has to serve both getLink() and getServerId(). I could add adapter classes that keep the old names, but that keeps duplicate models alive, so I won't. Several things still need a look: whether selectServer, startEpisode and startStream take the new types, whether item8's getVideos() now returns StreamLink entries, and whether any leftover reference to the dd, nd or xc packages stays in this file or elsewhere.

The get(0) reads in case 9 and the default branch still throw on an empty video list, as their comments say. That behaviour is not part of this work. A test should drive case 4, case 9 and the default branch with StreamLink-backed items. It should check that there is no ClassCastException, that the link or server id passed on is the first video's, and that the dialog is hidden afterwards.